Several IngenicoOperation, transaction-flow and transaction-state methods have names that misdescribe what they do. Examples are isSuspended and isDeferredPrompt on the states, and cancelTransaction, which actually takes the terminal offline. This misleads anyone reading the EMV contact strategies. The names should match their real behaviour everywhere they are called, and device behaviour must not change.

In this strategy, two paths call new IngenicoOperation(rbaWrapper).cancelTransaction(true). One runs when a card change restarts the read, after restartedForCardChange is set. The other runs when a cancel is recorded, after cancelRecorded is set. onTransactionEnd calls showPartialApproval and then sends RESUME_AND_SKIP_BUILTIN_SCREEN. The operation behind cancelTransaction puts the terminal offline, and the name hides that. The wider renaming aligns the operation names with what they do: setTerminalOffline and displayTransactionPartialApproval. The form with an explicit null argument matches other IngenicoOperation calls, such as saveRestoreState(..., null), so I pass null explicitly rather than keeping a one-argument wrapper alive.

This is a pure rename, so the flags must still be set before the offline call, and the resume command must still follow the partial-approval screen. The same rename has to reach every caller. That includes the UPP and RBA contact strategies, the Quick Chip and contactless strategies, and the transaction states whose isSuspended and isDeferredPrompt become getState and start. Other callers probably exist and still need a look. Tests should pin down that each path sends the same device commands, in the same order, as it does now.